The JAXB implementation classes deserialize their schema fragment as soon as each class loads, even when nothing ever asks for validation. Loading and creating these objects should not pay that cost or risk failing on it. The schema work should happen only when a raw validator is actually requested.

Right now ComponentAppDescriptorImpl fills its static final schemaFragment in a static initializer by calling SchemaDeserializer.deserialize(""). Its siblings do the same, either in a static block or in the field initializer. The deserialization therefore runs on first class use, whether or not createRawValidator is ever called. If it fails or is slow, that hits class initialization and every plain unmarshal or construction, not just validation.

I drop final, remove the static block and have createRawValidator fill the field on first call when it is null. I could wrap the value in a holder class or use a synchronized accessor, but a null check is the smallest change. It is also easy to repeat in every generated Impl, including ObjClassImpl, FieldImpl and the others. It is not synchronized, so two threads calling it at once for the first time could both deserialize. Probably that costs only repeated work, but it still needs a look. A test should check that constructing an instance does not deserialize, that createRawValidator still returns a usable REDocumentDeclaration, and that later calls reuse the cached grammar.